The generated SDT classes for Dialogflow entity values carry pointless casts. Boolean literals are wrapped as `(boolean)(true)`, and `Clone()` casts the result of `super.clone()` to the same type twice. The casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings in IDEs and linters, and make the classes harder to read. The code should be cleaned up with behavior left exactly the same.

In `SdtDialogflowEntityValues_entitiesItem`, the XML reading loop sets `readElement` to `(boolean)(false)` at the top of each pass. It sets it to `(boolean)(true)` when it matches the "value" element or the synonyms collection. Casting a boolean literal to boolean has no effect. `Clone()` returns `(SdtDialogflowEntityValues_entitiesItem)((SdtDialogflowEntityValues_entitiesItem)super.clone())`, and only one of those casts is needed. The sibling `SdtDialogflowEntityValues` has the same pattern for displayName, kind, autoExpansionMode and entities, plus the same double cast in its `Clone()`. I'll clean both together, and probably other generated SDTs that share the template.

I'll assign the plain literals and keep a single cast in `Clone()`. I can't drop that last cast unless I confirm what `super.clone()` in `GxUserType` returns, and I haven't checked. The `(short)` casts on `readOk` and `GXSoapError` stay, although the ones on the constants assigned to `readOk` are not needed for narrowing from int. Nothing observable changes: `readElement`, `readOk` and the error handling follow the same paths. A round-trip readxml test on both types, plus a check that `Clone()` still returns the right class with copied fields, should be enough.